Logging in this view model goes through its own logger, while other classes use several different logging helpers. We want it to log through the project's shared logger, like the rest of the app, so that debug output is consistent and comes from one place.

VoicePackageViewModel logs the outcome of the getVoicePackage call through LogUtil.log, both in onError and in onSuccess. Other classes write their messages through different helpers, such as AppLog.debug, Logger.debug and LogUtils.logd, and they are all being moved onto QLog. This class should follow so that logging has one entry point. The fix is small. I swap the import for app.log.QLog and call QLog.debug with the same getTag() tag and the same message text. It is a plain debug call, so it matches the level the other classes use.

Behaviour does not change. onError still only logs and leaves empty and voicePackages as they were, and the empty-list check in onSuccess stays as it is. Any other callers of LogUtil probably need the same treatment, and LogUtil may then have no users left, which is worth checking. A test only needs the module to compile. At most, it could confirm that the success and error paths still update state the same way.